Clone actions in policy workflows carry no browse period and no chronological-order choice. The UI and REST layer cannot read or set these clone settings, so users cannot see or change how long cloned save sets stay browsable, or whether cloning follows chronological order.

CloneAction extends Action and today holds clone-specific settings such as the retention lock time, the save set type exclusion and the start and end of the time range, each with a plain getter and setter. It has nothing for a browse period or for chronological ordering. That means a workflow's clone action cannot carry those values, whether it is read from the server or sent back. TraditionalBackupAction is gaining a browsePeriod string in the same way, so I keep the clone side consistent with it and add browsePeriod as a String.

For chronologicalOrder I use a Boolean wrapper rather than a primitive boolean. A missing value then stays null instead of silently becoming false, and that matters if the server omits the setting. I follow the class's existing bean pattern so that serialization picks the properties up by name. A test should round-trip a clone action and check that both fields survive, including a null chronologicalOrder. It is probably worth checking whether the mapping code that builds clone actions from server replies also needs to copy these values.